The security settings screen still builds its two-button confirmation dialog from the old generic holder class. Other screens, such as the push screen and the hashrate rent-history dialog, are moving to the app's named two-button tips dialog. This screen should use the same dialog type, so confirmations look and behave the same everywhere and the old holder can eventually go away.

SecuritySettingsActivity keeps a public commonTextDialog field typed as DialogHolder. In onCreate it creates it with the activity and attaches a DelegatingListener with code 25 through setOnCommonTextDialogListener. The rest of the project is switching that field type to TwoBtnTipsDialog from com.midalix.midalix.dialog. PushActivity does the same swap and keeps its existing CallbackRouter listener, so I can keep the DelegatingListener wiring here too. That works as long as DelegatingListener implements the new dialog's listener interface, which is probably OnCommonTextDialogListener with onConfirm and onCancel.

I'll change only the import, the field type and the constructor call, and leave the listener and its code 25 as they are. Writing an inline anonymous listener, as the rent-history dialog now does, would be more churn than this needs. Still to check: DelegatingListener's method names must match the renamed callbacks, like GroupListAdapter's onDeleteClick becoming onConfirm. Any call to showDialog on this field elsewhere may also need to move to the new show method. A test should confirm that confirming and cancelling on this screen still reach the same handlers.